Response callbacks across the app compare the listener's status code against bare numbers such as 1, 3, 5 and 6. These are hard to read and easy to get wrong. Every comparison should name its status (prepare, success, network error, complete) so a reader can follow each callback without decoding numbers.

In PublishTextActivity, the addLook callback checks type == 3 before it clears the content, deletes the saved draft and shows the success toast. It checks type == 6 to hide mHandleMaskLayout. Other screens follow the same pattern: RankActivity uses 1 to show the mask, NewMobileActivity treats 5 like 6, and comments all over say things like "Code 3". Nothing ties these numbers to a meaning, and a typo would compile silently.

I'll swap each literal for the named status (PREPARE, SUCCESS, ERROR_NET, COMPLETE) that the callbacks can reach. I'm choosing names over an enum because the listener signature passes an int, and changing that would touch every request class. The named values have to equal 1, 3, 5 and 6 exactly, and where they are declared still needs checking. Behaviour must not change, so a test should confirm that success still clears the editor and completion still hides the mask. Files not covered here probably need the same sweep.